If the training list dialog is already showing but its adapter was never set up, for example because data arrived late, calling updateData stores the new textbooks and leaves the list empty. Fresh data passed to a visible dialog should make the list appear, with its selected group expanded.

Right now updateData always stores textBooks, groupIndex and childIndex. Only if adapter is non-null does it push the data into the adapter and call notifyDataSetChanged. When the dialog has already built its views, so listView exists, but the adapter was never created, the call changes the fields and nothing else. The user sees an empty list until the dialog is rebuilt. initList is probably where the adapter gets created and the selected group expanded from these same fields, so calling it in that case fixes the empty list without duplicating setup logic.

I keep the existing adapter path as it is: it still refreshes without expanding the new group. Before onCreate, listView is probably null, so the call stays field-only and onCreate builds everything later. The javadoc needs updating to describe the new branch. A test should pin down three cases: a visible dialog with no adapter shows the data with the group expanded, an existing adapter only refreshes, and a call before onCreate touches nothing but the fields.